The floating video player window fails on devices older than Android 8.0 (API 26). It always asks for the overlay window type that only exists from API 26 on, so on older phones the popup cannot be added. It should open on every supported Android version.

FloatingPlayer builds its WindowManager.LayoutParams at 256×144 dp with FLAG_NOT_FOCUSABLE and a translucent format. It anchors the window bottom-end and calls windowManager.addView. The window type is always TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so on older releases addView probably throws or the view never shows.

I'll choose the type at run time with a Build.VERSION.SDK_INT check: TYPE_APPLICATION_OVERLAY from API 26 up, and TYPE_PHONE below. TYPE_PHONE is the usual type for system overlays on older releases and is deprecated from 26 on, so it must not be used there. TYPE_SYSTEM_ALERT would also work, but TYPE_PHONE fits a movable, non-focusable player window. Size, flags, format and gravity stay as they are. The overlay permission handling before this call still needs a look for pre-26 devices. A test should run under an SDK below 26 and one at 26 or above, and assert the type passed to addView in each case.